The Live tab's live creators are appended to the bottom of the page: a "Live now" heading with a refresh icon, then one card per destination, all composed at once beneath the chat button. The list is hard to reach on a long page, and when nothing is live it shows only the heading. The creators should open in their own view from a "Live now" button on the Live tab, replacing the page until it is closed. The list should be lazy. When it is empty it should offer a way to go live, with the same microphone check as the tab's Go live. The existing end-to-end tests must keep covering viewers, discovery and the locked quality sheet.

Today the Live page in AppScreens collects destinationsFlow into a channels state. After the "Open chat center" button it draws a SectionCard with a "Live now" heading and an IconButton that calls app.startDiscovery(), then a SectionCard holding a LiveStatusCard for every channel. Everything is composed eagerly, so the tests in this file find every creator's text just by pressing "Live" and reading texts().

I want the directory to follow the chat sheet's pattern. A saveable flag, set by a "Live now" OutlinedButton, makes the page draw the directory in its place, with a close control, until the user closes it. The directory is the shared sheet (SheetContent 0), a LazyColumn over the channels and the status message, rather than a second hand-rolled loop. When the list is empty it shows the stage, whose Go live is the list's add and asks for the microphone first. The stage needs its badge and button content. The loop and the inline heading go away.

A lazy list changes what the Robolectric tests can see, and that is most of the work in this file. Only rows that fit on screen are composed. So the viewers test, which expects three entries (TikTok, YouTube, Studio), gets a taller screen through a @Config qualifier, and the discovery test gets a phone-sized one. The wait loop also needs Snapshot.sendApplyNotifications() before idling the looper. Compose's snapshot observer appears to run only on the first test's looper, and the lazy list reads snapshot state, so without the nudge later tests would see a frozen list.

The navigation changes too. In the go-live test I first wait until destinationsFlow holds viewers 9 and 5, then press "Live now", so the list opens with the final data. Later the test must press "Close" before "Video quality", because the directory replaces the page that holds that button. In the discovery test I refresh from inside the directory. The refreshed rows take the stage's slot, and the reused nodes appear to report stale semantics to the test host. So I wait for destinationsFlow to reach size 2, close the directory and reopen it before asserting the Zed and Amy rows, most viewers first. Reopening is more dependable than trying to force the host to re-read the reused nodes.

The tests should pin down several things:
- The directory opens only from "Live now".
- The viewer lines read "Platform confirmed · 9 viewers" and "· 5 viewers".
- The user's LIVEs are still announced in the directory without Studio.
- The quality sheet still refuses changes while live.
- Discovery rows are ordered by viewers.

A separate empty-directory test should check that the stage shows, that its Go live asks for microphone access, and that "Close" returns to a page showing "Live now".